The drawer adapter inflates its row layouts and looks up its views by raw integer resource IDs instead of the generated resource constants. Those numbers only hold while the resource table stays exactly as it is, and readers cannot tell which layout or view is meant. The adapter should refer to its layouts and views by name, so it keeps working after resources are added or reordered and can be read directly.

In ExpandableGroupAdapter, getChildView inflates layout 2130903105, and getGroupView inflates 2130903104. Both then find the title TextView as 2131296435. The group row also looks up an ImageView at 2131296433 for the icon and one at 2131296436 for the arrow. These literals only match the current build's R values. If a layout or id is added, the numbers can shift, and findViewById either returns null or finds the wrong view. I replace each literal with its symbolic name: R.layout.drawer_child_row and R.layout.drawer_group_row, plus R.id.drawerItemTitle, R.id.drawerItemIcon and R.id.drawerItemArrow. I still need to confirm in the layout XML that each name maps to the value now in use. Both rows share drawerItemTitle, which fits the single id the code uses today.

I keep the rest unchanged: the convertView reuse, setting the arrow's visibility on both branches, and the childGroupIndex check. The same cleanup applies to the time switch list fragment, list items and the shutter popup listener's menu cases. A switch on R.id values compiles only in an app module where those ids are final, so this module has to be one. A test should inflate both row types and check that the title, icon and arrow views are found and filled. It should also check that only childGroupIndex shows the arrow.